The data-binding classes refer to the loading holder as `androidx.lifecycle.a0<Boolean>`. That type name is unclear and does not match the lifecycle API the view models expose. The bindings should name the standard mutable live-data type everywhere they cast, declare or observe these holders. Readers could then follow them, and they would build against the real library. Loading-driven UI updates must keep working as they do now.

In this binding, `onFieldChange` routes slot 0 to `onChangeLoading`, casting the observed object to `a0<Boolean>`. When `fieldId` is 0, it sets bit 0x1 in `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x25L` is non-zero, it reads `viewModel.getIsLoading()` into an `a0<java.lang.Boolean>` local and passes that to `updateLiveDataRegistration(0, ...)`. The `a0` name is unclear. What the code does with it works for any `LiveData`, and I will use `MutableLiveData` in the import, the cast, the parameter type and the local. I will leave the dirty-flag bits, the 0x25 mask, the null guard on `viewModel` and slot 0 as they are. Keeping the mutable type, rather than widening to plain `LiveData`, matches what `getIsLoading()` probably returns.

The same rename has to reach the sibling bindings: PurchaseList, WebView, BackupList, BottomNavigation, the editor toolbar and the settings binding. The settings binding also writes through the holder in its two-way listener, so `.o(checkedValue)` there becomes `setValue(checkedValue)`. Other call sites may use similar short method names, and those still need a look. A test should check two things. Posting a new `isLoading` value must mark the binding dirty and rebind. Swapping the view model must stop observation of the old holder.